CommonTipsDialog only reports button presses through a single listener object that must handle both cancel and confirm. Callers that care about just one button, such as an update prompt that only acts on confirm, should be able to hook that button alone, ideally with a short lambda.

Right now the click handler dismisses the dialog and, if mListener is set, calls onCancel or onYes on the CommonTipsDialogListener. That interface forces every caller to implement both methods even when only one matters. The new update check in BaseActivity only needs to open the market page on confirm, and writing an anonymous class with an empty onCancel for that is noise. Changing the interface itself would disturb existing callers, so I keep it as is and add two optional Runnable fields with their own setters. A Runnable fits because the callbacks take no arguments, and it accepts a lambda.

The click handler runs the runnables after the dismiss and after any mListener call, and only when they are non-null. Both mechanisms can be set at once without conflict. Tests should check that confirm runs only the confirm runnable, cancel runs only the cancel one, and an unset runnable does nothing.